The tour list fragment does not build against the support library. It extends a class called `h` and overrides lifecycle hooks named `a(...)` and `c()`, none of which the framework calls. It also refers to helper classes and fields whose names are unclear (`ShowTourListActivity$4`, `context21`). The fragment, along with the other screens that share the pattern, should be a normal support-library Fragment. It should use the standard lifecycle callbacks and refer to the search callback and spinner adapters by readable names. Behaviour must stay the same: paging, filters and search.

Today `TourListFragment` extends `android.support.v4.app.h` and overrides `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c()`. With `@Override` on each, these only compile if the superclass really has those signatures. Against the real support `Fragment` they do not exist, and the framework would never call them anyway. The attach hook matters most. It stores `this.context`, and the spinner adapters and `onCreateView` read that field. If the hook isn't wired to the real `onAttach`, `context` stays null when the view is built.

The fix maps each one-letter hook to the lifecycle method it plays. `a(Context)` becomes `onAttach`, `a(Bundle)` becomes `onCreate`, the three-argument `a` becomes `onCreateView`, and `c()` becomes `onDetach`. Each keeps its body and its `super` call. I'm matching by signature and by what the body does. The context-taking one stores the context. The inflater one inflates `fragment_show_tour_list`. The no-argument one at the end of the class only calls super, which fits `onDetach`. Keeping `@Override` on all of them is deliberate. If I map one wrong, the compiler tells me, and nothing breaks silently.

The search path builds an `ApiClient` from `a.context21` and passes `new ShowTourListActivity$4(a, callback, params)` to `searchTourists`. Both names are unclear. The callback should be a named class in the activity package, `TourSearchCallback`, and it takes the same three arguments in the same order. The activity field should be read as `context`. I still need to check that `ShowTourListActivity` exposes a `context` field. I also need to check that `TourSearchCallback` has the constructor I'm calling, because those live in other files. A leftover `context21` would break the build here.

The spinner adapters get consistent names: `DurationTypeSpinnerAdapter`, `ProvideTypeSpinnerAdapter` and `VehicleTypeSpinnerAdapter`. That lines them up with the model types `DurationType`, `ProvideType` and `VehicleType`, and with the existing `TourTypeSpinnerAdapter`. Each is still built from `(context, list)`. The null guards before `addAll` stay as they are, so a missing config list still gives an empty spinner and no crash. I could keep the old adapter names and only fix the base class. But the adapter classes themselves are being renamed, so the imports have to follow.

This fragment is not the only one. The step-3 insert fragment, the hotel ticket fragment and profile step 2 extend `h` the same way and need the same lifecycle renaming. Their own callback classes also move to readable names, and some of their config reads change shape. Those are done alongside this file. Here the fragment still assumes a `ShowTourListActivity` host and the static `tourData`, as its class comment says, and I'm not changing that contract.

A test should pin down that attaching the fragment to a `ShowTourListActivity` sets `context` before `onCreateView` runs. It should check that the view inflates with all three filter spinners holding adapters of the renamed types, including when the type lists are null. It should also check that triggering a search hands `searchTourists` a `TourSearchCallback` carrying the same params map, with `filter` present only when it is non-empty. A plain compile against the real support `Fragment` is already a useful check, since each `@Override` must now match.